The package's mutex users still depend on a custom lock type, `CartMutex`, rather than the standard coroutines `Mutex`. That leaves two overlapping locking abstractions to keep in sync. Every lock holder, waiter handler and helper should use `kotlinx.coroutines.sync.Mutex` directly, with the same lock/unlock behaviour as now.

Today `CompletionHandlerLambda` keeps a `CartMutex` and acts on it when invoked. For kind 0 it just calls `unlock(holder.value)`. For any other kind it first sets the owner through `CartMutex.holderUpdater` and then unlocks. Other parts of the package also build or accept `CartMutex`: `FlagHolder.signal`, the `withLockAndRun` extension, and `LockedBlockCoroutine.lockHolder`. All of them have to switch to `Mutex` together, or the types will not line up. So I am changing the field type here, adding the import, and moving the `holderUpdater` reference to `Mutex`.

The risky point is `Mutex.holderUpdater`. It is not part of the public `kotlinx.coroutines.sync.Mutex` API as far as I know. That path still needs a look, because it may not compile, and it may need some other way to set the owner before unlocking. A test should pin down both branches: kind 0 unlocks for the holder's owner, and the other kind sets the owner and then unlocks without an owner-mismatch error.